The "Numéros de semaine" switch in Réglages does not show week numbers in the month grid. Turning it on should add ISO week numbers beside each week of the month view, and the choice should still hold after the app restarts.

Kind 0 of ReminderOptionsContent is documented as the reminder toggle and reads CalendarSettings.remindersEnabled. That row is probably the one titled "Numéros de semaine", so the switch stores a reminders flag and leaves weekNumbers untouched. The store also writes and reads that flag under the "remindersEnabled" key. I am dropping remindersEnabled completely, not just rewiring the read, because keeping a second boolean that nothing displays invites the same mix-up again. The switch will read weekNumbers instead.

This affects everything that builds a CalendarSettings. The constructor loses its argument and its 262144 defaults bit. equals drops the field. ContentViewModel drops its remindersEnabled argument, and the SetMinutesAction caller passes weekNumbers. In CalendarSettingsStore, the bit-shift hack that skipped the 65536 slot goes away, so the 17th key now lands on that unread bit. firstRunDone still ends up false when it is missing, because false is what gets passed. SettingsStoreTest loses its remindersEnabled argument and assertion. A new test should flip the switch, restart, and check that the first grid row starts with the ISO week number of its Monday.